On the leader monthly contribution screen, the tip text under the activity's own rank layout never shows up when the activity fills in that layout itself. The text is written into the list header holder's tip view instead. It should appear in the activity's own tip area and be visible.

Right now initHeadInfo fills the activity's own views (tvUserAddr, tvGongxianCount, tvFinishCount and so on) from contribution.getLeaderMonth(). For the tip it calls holder.tvTipInfo.setText(contribution.getText()), so the text goes to the header holder. When this path runs, the activity's own tip view stays empty, and the holder gets text meant for a layout it isn't showing. The javadoc even says the tip still goes to the header holder. That looks like a copy from the header branch.

The fix is to write the text to the activity's tv_tip_info and set it to View.VISIBLE, because the view is probably hidden by default in the layout. That is worth confirming. I'm not making the holder mirror the text, since this branch doesn't show the holder. I'll update the javadoc to match. A test should check that after initHeadInfo, tv_tip_info holds contribution.getText() and is visible.